The frost armament code is hard to read. Types such as the item display entity, sets and several of our own artifact classes are written out with full package paths again and again. The variable called `count` actually holds an artifact's level, not a number of anything. A damage parameter is named as if it were a per-barrage total when each spear carries it per hit. I want the file cleaned up so names say what they mean and type references are short, with no change at all to gameplay, damage numbers, timing or visuals.

Right now the file spells out `net.minecraft.world.entity.Display.ItemDisplay` and `net.minecraft.world.entity.Display` at every use. That covers the arrow, spear and hammer records, `spawnBody`, `orientFlyer`, `removeBody`, every `DATA_*` key set on the synched entity data, and the orphan sweep. It also writes `java.util.Set`, `com.telbedex.weapon.TelbedexWeapon`, `com.telbedex.artifact.ArtifactCombo`, `com.telbedex.artifact.ArtifactEffects` and `com.telbedex.artifact.EternalEclipseItem` in full. `ArtifactEffects` is already used unqualified elsewhere in the same file, in the `highestLevelOf` calls, and `HashSet` is used bare. So the long forms are inconsistent noise rather than a way to avoid a name clash.

The plan is to import `Display`, `Set`, `TelbedexWeapon`, `ArtifactCombo` and `EternalEclipseItem`, and refer to `Display.ItemDisplay` and `Display.DATA_...` through the outer class. `ArtifactEffects` needs no new import, since the bare `highestLevelOf` calls already rely on it. I keep the nested form `Display.ItemDisplay` instead of importing `ItemDisplay` directly. That keeps the static data keys and the entity type visibly tied to the same class, and `Display.DATA_SCALE_ID` and similar keys need the outer name anyway. Before relying on the imports I should check that no other class called `Display`, `Set` or `TelbedexWeapon` is already imported or declared. I also need to add the imports to the header, because the changed lines depend on them.

The second problem is naming. In the scabbard trigger, the bow burst tick, the hammer trigger and the Vol'spa trigger, `count` is the result of `ArtifactEffects.highestLevelOf`. A negative value means the artifact is not carried, and the value feeds `flatDamageAt` and `icePercentAt`. I rename it to `artifactLevel` there and in `qiDamage`, `hammerDamage`, `spearDamage` and `bowDamage`. I also rename it in the bow's pitch term `1.25f + artifactLevel * 0.03f`. The `< 0` early returns, the burst cancellation, the keep-the-charge-when-no-damage returns and the worked example in `qiDamage` stay exactly as they are.

`throwSpears` is different. Its `count` really is a number of spears, so it keeps that name. Its `perBarrage` parameter, though, is handed unchanged to every `Spear` as that spear's own per-hit damage. It is not divided across a barrage, so I rename it to `damage` to match what it is. In the hammer tick, `spinZ` becomes `spinDegrees`, matching the `orientFlyer` parameter it fills and the comment about `FLIGHT_SPIN` degrees. The nearby ProshiumRing code gets a similar tidy: the throwaway `victimLevel` local is folded into the `instanceof ServerLevel` pattern, and the then-unused `Level` import goes away.

Some edge cases to keep in mind. `var body` in `throwSpears` and the null-body handling in `spawnBody` must keep their meaning, and they do because only spelling changes. The record component types in `IceArrow`, `Qi`, `Spear` and the hammer record keep the same erasure, so record accessors and constructors are unaffected. Renaming the local inside the Vol'spa trigger must not shadow anything, and it does not, since the scope is a single method. I also need to make sure no other method or caller uses `count` for these paths in a way I would miss.

There is no behaviour change to test. The real checks are that the project compiles with the new imports and that existing tests of the damage formulas still pass. A useful pin, if one is not already there, is a test of one damage helper. It would confirm flat plus element share times the frost multiplier at a given artifact level, such as the 10 + 50% of 40 = 30, times 1.25 = 37.5 example. It would also check that a negative level still makes the scabbard, bow, hammer and spear triggers return early.